The battle pass "buy levels" item binding looks up its layout and its ten view ids through the separate `resources.LayoutIds` and `resources.ViewIds` holders. Sibling bindings use other holders or helper classes of their own. Every binding should read its layout and view ids straight from the app's generated resource class, `com.obrirel.app.R`, so there is one source of truth for resource ids and the bindings stay consistent with each other. Without that, a holder can drift from the real ids, and inflation or binding can then fail or pick up the wrong view. Behaviour must not change otherwise.

Right now `BattlePassBuyLevelsItemBinding.inflate` inflates `LayoutIds.battle_pass_buy_levels_item` with attachment off and attaches the root by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each view it sets `id` from `ViewIds`, calls `androidx.viewbinding.ViewBindings.findChildViewById`, and breaks out on the first null. The lookup order is amount, amountDesc, bg, border, button, buttonIcon, buttonText, icon, iconImage, tag. The only problem is where the ids come from. They sit in holder classes apart from the generated `R`, so the two can disagree, and bindings in the project import different holders.

The fix is to import `com.obrirel.app.R` and swap every `LayoutIds.x` for `R.layout.x` and every `ViewIds.x` for `R.id.x`. Identifier names stay the same. I am not adding another shared constants class. That would only move the duplication elsewhere, and `R` is already what the resource compiler emits, so there is nothing to keep in sync. This file already uses `androidx.viewbinding.ViewBindings`, whose generic return type removes the need for casts. The other bindings I am touching at the same time mix in `r4.ViewBindings` or an `a_2.a` helper, some of them with explicit casts. There I switch to the androidx helper and drop the casts. In this file only the id sources change.

Edge cases stay as they are. The lookup order, and therefore which id the error message names when several are missing, is untouched. The attach-by-hand path still throws a NullPointerException when `attachToParent` is true and `parent` is null. A view of the wrong class under an id still fails at the implicit cast instead of reporting a missing view. I need to check that every name used here, including `amountDesc`, `buttonIcon` and `iconImage`, really exists in `R.id` with that exact casing, and that `battle_pass_buy_levels_item` exists in `R.layout`. Once nothing imports the old holder classes, they can probably go, but I should search for remaining references first.

A test should inflate the item layout through `inflate` and assert that all ten fields are non-null and that `getRoot()` is the inflated layout's own root, not the parent. A second test should bind a root that is missing one id and check that the exception message names the resource name that `R.id` resolves to, which proves the new ids match the real resources.